The VPN controller code refers to the session manager through an import alias, `TransactionClock`, and in one place refers to the controller itself as `ConnectionViewModel`. The real names are `VpnSessionManager` and `VpnController`. The aliases hide what is being called, and `TransactionClock` suggests a timekeeping object that does not exist. Anyone reading the node-switch watchdog, the stop confirmation, the tile click handling or the service launch code has to translate names in their head. Every call site should use the real type names.

Right now the node-switch watchdog imports `unnamed.VpnSessionManager as TransactionClock`. It calls `TransactionClock.currentEpoch()` twice to check that the lifecycle generation has not moved. It calls `TransactionClock.beginStart(...)` on the IO dispatcher and, when the epoch changes mid-start, `TransactionClock.stopVpnFor(...)` with the compensation token. The alias is only a rename, so every one of these calls already goes to `VpnSessionManager`. The comments speak of a "transaction", and the alias seems to echo that wording, but the name suggests a separate clock abstraction that is not there. That misleads readers.

I plan to drop the alias import and call `VpnSessionManager` directly. The watchdog file already declares itself in the same package as `VpnSessionManager`, so no import is needed. I'm not keeping the alias and renaming the class instead, because `VpnSessionManager` is the name the rest of the code uses. Everything that imports the alias has to change together. That means `VpnController`, the stop-confirmation helpers, `QsTileClickHandler`, and the service launch coroutine, which also aliased `VpnController` as `ConnectionViewModel` and should use the real type for its `manager` field. Any remaining file still using either alias would stop compiling, so I'll search the project for both names. Behaviour must not change: the same calls, arguments, dispatchers and checks. A successful build plus the existing watchdog and stop-confirmation tests passing unchanged is the right check. No new test is needed for a pure rename.